The activities wrap every findViewById call in an explicit cast, such as (Button) or (AdView). With a current compile SDK these casts are redundant, and the IDE and lint flag them as warnings. I want those redundant casts cleaned up across the activities, along with any imports that become unused, so the code reads cleanly and the warnings go away.

Right now MainActivity casts each findViewById result to Button for the start, rate-us, about and share buttons. It also casts the ad view to AdView before passing it to FeaturesManager._init_banner, and it imports AdView only for that cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the casts pure noise. The same pattern appears in ListActivity, DetailsActivity (including the dialog's customDialog.findViewById calls) and AboutActivity, so I'll clean them all together for consistency.

The one case that needs thought is the _init_banner argument. There's no assignment there, so T is inferred from the method's parameter type. That presumably works if the parameter is declared as AdView, but I still need to check the signature in FeaturesManager, and that the project compiles against API 26 or higher, before relying on inference. Once the cast is gone, the AdView import is unused and should go too. Runtime behaviour should be unchanged, so the check is mainly that the project builds without warnings and that the buttons and banner still wire up.